FillScaleAttacher calls its PhotoViewAttacher parent through opaque single-letter names (s, i, k, j, B, n). This probably no longer matches the library's API, so it fails to build or doesn't override properly. The fill-and-anchor-top-left behavior should keep working against the current, readable parent API.

Right now FillScaleAttacher overrides a method named s(Drawable). It fetches the image view with i(), measures it with k() and j(), writes the computed matrix into a field B, then calls n() to apply it. When fill is off it defers to super.s(). These names are unclear and depend on a parent whose members the project now probably exposes under readable names. If the parent has no s method, the @Override won't compile, or the fill logic silently never runs. The fix is to target the parent's real members: updateBaseMatrix, getImageView, getImageViewWidth/Height, mBaseMatrix and resetMatrix.

I'm keeping the scaling math, the top-left anchoring and the fillEnabled branch as they are, and only renaming the overridden method and the parent members it uses. I still need to check that these members are protected, or otherwise reachable, in the PhotoViewAttacher the project now uses. I should also check other callers in the project that still use the short names. A useful test: with fill enabled, the base matrix fills the view anchored at 0,0. With fill disabled, the parent's default fitting applies.